The community create, update and load requests in CreateCommunityActivity are chained with unclear single-letter `.a(...)` calls instead of the normal RxJava operators. This makes the code hard to read, and it probably does not compile against the real Observable API. Rewrite these chains in the standard compose/subscribe form so they build and behave as intended, matching the other screens being fixed.

In CreateCommunityActivity, the submit path calls either createCommunity or updateCommunity, depending on whether a communityId exists. The load path calls getCommunity. Each chain hangs three `.a(...)` calls on the Retrofit observable. The first two receive transformers, bindToLifecycle() and a LoadingTransformer. The last receives a callback observer, CommunityCreateCallback, CommunityUpdateCallback or CreateCommunityCallback. The name `a` is unclear. From the arguments, the first two act as compose and the last as subscribe. The Observable type these API methods probably return exposes those real methods, so I'll use compose for the transformers and subscribe for the callback.

I'll keep the order: lifecycle binding first, then the loading indicator, then the callback. The LoadingTransformer flags stay as they are, false for the create/update calls and the default for the load. Sibling activities, listeners and fragments need the same treatment. Some of them also move from getRetrofit() to buildQuaternaryRetrofit(), but this file already uses buildQuaternaryRetrofit(). Compiling is the main check. Beyond that, a test should confirm that both create and update show the loading dialog and deliver results to their callbacks, and that a request stops when the activity is destroyed.